The search box's text-changed handler in the supplications screen holds the normalized search text in a local called `str`. The name says nothing about what the value is. The value is the user's query after Persian and Arabic-Indic digits have been mapped to ASCII, and it then decides the hint state and is passed to the adapter's filter. Rename it so that anyone reading the handler sees at once that this is the search query. Search behaviour must stay exactly the same: typing "۱۲" still finds "12", and an empty box still restores the full list.

Right now `onTextChanged` takes the incoming CharSequence and runs twenty chained `replace` calls on it. Each call maps one Persian or Arabic-Indic digit, zero through nine, to its ASCII counterpart, and every result goes back into a local named `str`. After that, `str.length() == 0` sets `hint = true` and the text size to 16sp. Then `str.length() > 0` sends `str` to `adapter.getFilter().filter(...)`. Otherwise the handler hides `txt_no_search_item` and calls `setRecyclerView()` to reload the unfiltered list. The only thing wrong is readability. `str` reads like a throwaway temporary, yet it is the normalized query that drives both the UI state and the filtering.

I'm going with a plain rename to `query`, keeping the CharSequence type and every replace call, condition and branch as they are. The code hints at bigger cleanups, such as folding the twenty replacements into a loop or a lookup table, or dropping the repeated `toString()` calls. I'm not taking them here. Any of those would change how the normalization is built, and this task is only about naming, so this edit should carry no behavioural risk at all.

There are four uses to update: the declaration, every reassignment in the chain, both length checks, and the argument passed to the filter. I need to leave nothing named `str`, because a missed reassignment would either fail to compile or, if some outer `str` happens to be in scope, quietly use the wrong value. It is probably worth checking that no field or enclosing variable is already called `query`, so the new local does not shadow something the rest of the listener relies on. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Since nothing is meant to change, a test should confirm the old behaviour. Typing Persian or Arabic-Indic digits should filter the same way as the matching ASCII digits. Clearing the field should set the hint flag and restore the full list through `setRecyclerView()`. Mixed input containing both kinds of digits should normalize completely.